When the log writer fails partway through writing a header or log line, for example on a full disk or an I/O error, the file handles stay open. They should always be closed, whether the write succeeds or not, so repeated failures do not leak descriptors.

Right now the method opens a FileWriter and wraps it in a BufferedWriter. It writes the optional header and its separator, then the log line, and only after that calls bw.close() and fw.close(). If any write or newLine throws, control jumps straight to the catch (Exception e) block, which just prints the stack trace, and neither writer is ever closed. A logger gets called often, so a recurring write failure would pile up open descriptors.

I'll move the writes into a try and do the closing in a finally. Inside that finally I'll nest a second try/finally so that fw.close() still runs even if bw.close() throws while flushing. Try-with-resources would be cleaner, but it may not be available at this project's language level, so I'm keeping explicit finally blocks. The outer catch and its behavior stay as they are. A test should make a write throw and check that both writers are closed.